The shift-click extraction path in the artisan machine's interaction handler stores the extracted stack in a temporary that is used only once before being handed to the player. Tidy this so it reads more directly, without changing what players receive or how recipe progress resets.

When the player interacts, the handler picks a slot to extract from. It prefers INGREDIENT, then SECONDARY, when the player is sneaking and the slot is non-empty, and uses -1 when no slot applies. For a valid slot, it pulls up to 64 items with extractItem (not simulated), keeps the result in a local named extracted, and passes that local straight to ItemHandlerHelper.giveItemToPlayer. The local is never read again, so it adds a line and nothing else.

I will pass the extractItem call directly as the argument to giveItemToPlayer. The order stays the same: the extraction still runs before the give. The progress = 0 reset for INGREDIENT or SECONDARY and the m_6596_ call afterwards stay as they are. A test should confirm that sneaking with a filled INGREDIENT slot still hands the stack to the player, leaves the slot empty, and zeroes progress.